The log database's DAO is exposed under a misleading type name, KeyState, and the cached instance field is named keyState as well. It suggests key or state handling when it actually provides access to the LogEntry table. The DAO type and its cached field should have names that say they are the log data-access object. This way readers and injection sites understand what they depend on.

LogRoomDatabaseProvider_Impl holds a volatile field keyState of type KeyState. Its logDao() accessor creates that object lazily with double-checked locking: a fast unsynchronized null check, then a second check inside synchronized(this) before it constructs new KeyState(this). getRequiredTypeConverters also registers KeyState.class with an empty converter list. The accessor is already called logDao, but the type and field name say something else. That mismatch is the whole problem. The behaviour is fine.

I'm renaming the type to LogDaoImpl and the field to logDao, and I'm keeping the lazy-init structure exactly as it is. That means the volatile field, the second null check under the lock, and the empty converter list all stay put. The return type of the logDao() override has to match whatever the abstract LogRoomDatabaseProvider declares, so that declaration probably needs updating too. The class itself gets renamed in the logs package. Every consumer has to follow, for example the ViewModelFactory case that casts the provider result for KeyStateHolder. I'll grep for any remaining KeyState references outside KeyStateHolder. A test should confirm that logDao() still returns one identical instance across calls and threads, and that the converter map is keyed by the renamed class with an empty list.